The path to an editor's user scripts for a given job is built by hand in several places. It is the folder under the script root for the extension, program, editor and installation-or-execution type, ending in CodeUser. The distribution scripts window builds it twice, file generation builds it once, and the main view builds it twice more. Each copy concatenates the segments slightly differently, so any change to the folder layout means editing every copy, and one missed copy would silently point at the wrong folder. The path should be defined once and used everywhere, with no change to behaviour.

Right now J5JFrameScriptsDistrib builds the CodeUser path itself in two places. When an editor is selected it fills JJ.env().list[3] with the .bat files from it, and when a file is chosen it loads that file into codeArea. In both cases it starts from repScripts(), which is repOsEditorScript plus "\bat\" plus the program text from jl[2], then adds the selected editor, the folder name from Glo.nomRepExecOuInst(jc[3]) and "\CodeUser". genererFichierExeOuInitVarGlobales does it again with the extension, pea[0], pea[1] and metier. DesktopApplication1View has two more copies built from extensionCombo, programmeLabel and chemin[1]. The layout is the same everywhere, but nothing ties the copies together.

I want one static helper in Glo next to repOsEditorScript, taking extension, program, editor and job, since Glo already holds the other path builders such as repOsEditorBaseScript. Inside this window a small private repCodeUser() wrapper passes the fixed "bat", the jl[2] text, the selected editor and the jc[3] job folder, so the two list and file handlers stay short. I am keeping repScripts() as it is for now because other code in this class may still use it; that needs a look. The program name in the distrib window is still hard-wired to the "bat" extension, and I am keeping that as it is. Callers still add "\" plus the file name themselves, which matches how the old strings ended.

Edge cases stay the same: a null selected editor is still guarded in valueChanged. In the file handler the path now comes from a helper and is no longer concatenated inline, but a null editor still turns into the text "null", as it did before. In DesktopApplication1View the raffraichirAffichages cleanup is separate. A test should check that Glo.repCodeUser gives exactly the old concatenation for sample inputs, and that generation reads its source file from the same path as before.